On the terminal detail screen, picking another month in the date picker only changes the month label. The list keeps showing the month that came with the intent, so the label and the data disagree. Choosing a month should reload the open tab (merchant or agent) for that month, so what is shown matches the label.

Today `date` is read once from the intent's "date" extra, and every `getList` call sends it as activatePosMonth. The picker callback in `date(view)` only writes the formatted time into tv_date, and its doc comment states that the date sent by getList keeps the intent value. So a user can pick a new month and see the old month's rows. The fix belongs in the picker callback. It should store the picked string in the activity's `date` field, which needs `this@TotalTerminalDetailActivity` because the lambda parameter is also called date. It should then call `getList` for whichever tab is open. I work out the open tab from v_1's visibility ("merc" if visible, else "agent"), which avoids adding new state. This probably mirrors how the tab indicators are toggled, but the tab click handlers need a look to confirm that v_1 visible really means merc. Both comments about date should be updated.

A test should switch to the agent tab (rl_2) and reset the backend. It should then open the picker and confirm with "确定" without changing anything. The last posActivateDetail request should then carry the current yyyy-MM as activatePosMonth and "agent" as selectType.